The controller lifecycle hooks have names that mislead. The same hook name does different jobs in different panels. onStart is an empty placeholder in the detail panel, but in the split panel it stands in the slot for looking up views. onPause does teardown in one panel and sits in the data-initialisation slot in another. Other panels use onWindowFocusChanged, bindViews, setListeners, inflateLayout, initViews, release, onDetach and unregisterListeners for their phases. Anyone writing or reading a panel has to guess which hook runs when. I want one set of names that says what each phase actually does, applied the same way in every controller.

Today each controller overrides the abstract hooks from BaseController, but the names do not match the roles. The split panel's initViews inflates and wires up paperView and statisticView, so it is really view creation. Its onStart holds the slot where views are looked up, onResume the listener-binding slot, onPause the data-initialisation slot, and release the teardown. In the detail panel, onPause holds the teardown slot, and it calls answerSheetView.onPause. bindViews there does the findViewById work, and setListeners attaches click handlers. The cause of the problem is that the old hook names are lifecycle words that readers take literally, while the work in each slot is something else.

I am renaming the base hooks to phase names. createView covers building the view, findViews looking views up, bindListeners attaching handlers, and initData loading data. onServiceConnected covers service binding, onVisibilityChanged the former focus hook, and onDestroy teardown. In ResponseGroupTypes, unregisterListeners becomes unbindService. Every override, plus the calls that delegate into child views, must move together. Otherwise the @Override annotations stop compiling, or a child's teardown is silently lost. The same applies to the paper view's setEditable, which becomes setInteractive, and to the popup helpers' getContentView, which becomes getView. statisticView keeps setEditable. The detail panel's onDestroy still calls answerSheetSender.registerListeners during teardown. That is worth a separate look, but it is not part of this rename.

The comments have to follow the renames. One says findViews must run before bindListeners because the buttons are null until then. Another notes that slots connected by method name in onServiceConnected are undone in onDestroy. A test should check that ordering, so no null button is hit. It should also check that the three signal connections made in onServiceConnected are all disconnected by onDestroy.